The Salesforce wrapper-to-VQL visitor decides which sortable clause to emit by switching on bare integers 0 through 3, and only a comment explains what they mean. The mapping should be readable and tied to the sortable meanings the value object defines, so it cannot silently drift.

Right now the switch on vo2.getSortable() in SalesforceWrapperMetaRawValue2VQLVisitor matches the literals 0, 1, 2 and 3. It emits " NOT SORTABLE", " SORTABLE ASC", " SORTABLE DESC" or " SORTABLE", and for any other value it appends nothing. The link between each number and its meaning lives only in a comment. If WrapperMetaRawValueVO ever renumbers these values, the visitor breaks without any warning. I want the cases to name WrapperMetaRawValueVO.NOT_SORTABLE, ASCENDING_SORT, DESCENDING_SORT and ASC_AND_DESC_SORT instead. I still need to check that these are compile-time int constants, since a case label requires that, and that their values really are 0 through 3.

I am changing only the case labels. The emitted strings and the behaviour for out-of-range values stay the same. A test should check that each of the four constants produces its exact clause, and that a value outside the range adds no sortable clause.